Several activities pass bare numbers to Android APIs. They use 0 as the SharedPreferences mode, 17 for text gravity and 0 for a transparent background. A reader has to look these values up or rely on a comment to know what they mean. The code should name these values with the framework's own constants, and the app should behave exactly as it does now.

In KeyverseActivity the title colour is read from getSharedPreferences(PREFS_NAME, 0), and the list adapter's getView calls view.setGravity(17). A comment above that call explains that 17 equals Gravity.CENTER. That comment shows the magic number needs explaining, so the clear fix is to use the constant itself and drop the comment. The same goes for the 0 mode, which is MODE_PRIVATE. I'm choosing the framework constants over local named constants in each class because they already exist, document themselves, and match across activities. Converting the literals this way does not change behaviour.

This file needs an import of android.view.Gravity. MODE_PRIVATE resolves through Activity, which is a Context, so it needs no import. The same mode substitution goes into every getSharedPreferences call in the other activities. In BibleActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, and ScheduleActivity's fully qualified android.view.View.GONE gets shortened. There is no logic to test. The check is that everything compiles and that stored settings, list centering and highlight clearing still look and work the same.